Starting a new search in the search screen misbehaves. A match search sent before any refresh or load-more goes out without the registered user id. A new search can keep the page index left over from an earlier query. When that particular request path ends, the user sees no error or empty state. New searches should start clean, carry the user id, and give visible feedback.

The refresh/load-more path for MATCHSEARCH already fills mUuid from getReguserId() when it is still 0. The method that kicks off a fresh search calls refreshMatchSearch directly, though, so the very first match query goes out with mUuid at 0. I'll do the same lazy fill in that search path rather than set mUuid once at startup. That keeps one pattern, and it still picks up the id if it only becomes available later. I'll widen the existing comment so it names the search path too. The same search method always requests page 1 but never resets mPageIndex. A later load-more after a new query would then likely continue from the previous query's page count. Resetting it to 1 before the switch covers every search type at once.

The third fix is in the callback branch that ends the refresh or load-more animation. It is probably the failure handler. After refreshComplete or loadMoreComplete it should call showError(1, mEmptyLayout) so the user gets feedback instead of a blank list. A test should check that the first match search sends a non-zero uuid. It should also check that a load-more right after a new query asks for page 2. Finally, that callback should bring up the error layout.